The Chrome web view debugging switch on the admin settings screen, and the check that enables web contents debugging when a web view is set up in debug builds, both go through a config holder with an unclear name. I want that setting under a name that says what it controls, so readers of the admin screen and web view setup can follow it.

Today the admin fragment sets swChromeWebDebug from DebugConfig3.isDebuggable() and calls DebugConfig3.setDebuggable(isChecked) on every toggle, on or off. The web view configurator, only when BuildConfig.DEBUG is true, passes DebugConfig3.isDebuggable() to WebView.setWebContentsDebuggingEnabled. The name DebugConfig3 says nothing about what it governs, and the comment in the fragment has to explain that the switch reads from it and not from AppPreferences2. I will add a small WebViewDebugConfig object with the same isDebuggable and setDebuggable pair, backed by a boolean in AppPreferences2's shared prefs that defaults to false. Then I will point the fragment's import, comment and both calls, and the configurator, at it.

The guidance dialog flow and the store-on-every-change behaviour stay as they are. Other callers of DebugConfig3 probably exist and still need a look. A test should check that setDebuggable(true) followed by isDebuggable() returns true, and that it defaults to false when nothing is stored.